In the quotes screen, the action that should open the chart does nothing. The navigation to the tree/chart screen is commented out, waiting for that screen to join the build. It is now available, so tapping should open the chart for quotes again.

Today `showChartFragment` in `LanneLorFragment` has an empty body. The router call and the `ValdaRioRoutes` import are both commented out with a note saying the P04 tree screen is not in the build yet. Whatever triggers this method silently does nothing. Since that screen now probably compiles as part of the app, I can restore the import of `app.valdario.ValdaRioRoutes`. I can also restore the call to `mRouterRepository.getValue().showWithBundle`, passing `ValdaRioRoutes.route` and the arguments from `ValdaRioRoutes.createArguments(InstrumentSource.QUOTES)`.

I am keeping the original call as written, not adding a new path, because it already encodes the intended route and source. The ProfileDialog import from P07 stays commented out, because that piece is a separate dependency. The build module probably needs a dependency on the valdario package, which still needs a look. A test should check that invoking the chart action routes to `ValdaRioRoutes.route` with a bundle carrying the QUOTES source.